GuideActivity still uses the old rxlifecycle2 base activity and the old UserManager API. That API is user.UserManager, reached through current() and saved to with saveLoginStatus. The rest of the app is moving to rxlifecycle3 and the single UserManager in app.prefs. The guide screen should build and clear the login status in the same way as the login and launch screens, with its skip and start behaviour unchanged.

Right now GuideActivity extends the rxlifecycle2 RxAppCompatActivity and imports user.UserManager. Both the skip handler and the start handler do the same three things. They return early on ClickUtils.isFastClick, call UserManager.current().saveLoginStatus(LoginStatus(false, false)), and then try OneKeyLoginUtils.getInstance().startOneKeyLogin. The other classes being moved, TokenInterceptor, PhoneLoginActivity and ProtocolDialog, now use app.prefs.UserManager with getInstance() and setter-style methods such as setLoginStatus and setUserLoginInfo. The new login screen also extends the rxlifecycle3 base. If this screen keeps the old imports and calls, it probably will not compile once those are gone, and it could write the status through a different store than the one the launch flow reads.

The change is mechanical. I switch the base class import to rxlifecycle3 and the UserManager import to app.prefs. In both handlers I replace current().saveLoginStatus with getInstance().setLoginStatus, keeping the same LoginStatus(false, false). I leave the fast-click guard, the one-key login call and its try block alone. I still need to check for any other UserManager or rxlifecycle2 use further down in this file. A test should check that tapping skip or start stores a status with both flags false in the app.prefs store before one-key login begins.